In the history-sync update check, the stored update id is held as a boxed Integer. It is built with Integer.valueOf and unwrapped with intValue just to compare two numbers. This clutters a simple check. The same cleanup is running through related history code, so this method should use a plain int and behave exactly as before.

Right now isUpdateNeeded runs only when AppConfig has a history sync app update id. It starts historyUpdateId as Integer.valueOf(0). If the "historysync" store holds a non-null "updateid" string, it parses it with Integer.parseInt and then boxes the result again. At the end it calls intValue() to compare against getHistorySyncAppUpdateId(). The boxing does nothing: the value is never null, because it starts at 0 and is only ever replaced by a parsed int. So a primitive int with a direct comparison is the natural fit.

The behaviour has to stay the same. A missing key or a null value still leaves 0. A stored id lower than the configured one still returns true, and an equal or higher one does not. A non-numeric string still makes parseInt throw, as it does today, and I am not changing that here. A test should cover the missing key, a lower stored id and an equal stored id, and check that the results are identical before and after. The neighbouring history classes get the same unboxing treatment.